Saving the captured bitmap as a JPEG in the milking yield screen always shows "保存成功！" before the write is confirmed, even when compression fails. When opening or writing the file throws, the user sees no message at all and the stream can stay open. The result shown to the user should match what actually happened, and the file handle should always be released.

Today the save path opens a BufferedOutputStream over a FileOutputStream on myCaptureFile and calls bitmap.compress with JPEG at quality 80. It ignores the boolean that compress returns and shows the success toast right away, before flush and close. So a false return still reports success. If flush or close throws an IOException, the user has already seen "保存成功！". Both catch blocks only print the stack trace, so a FileNotFoundException or IOException gives no feedback. If an exception is thrown after the stream opens, bos is never closed.

I'll capture compress's result and show the toast only after flush and close succeed, choosing the success or failure text from that result. Each catch will show the existing "保存失败！" text. For the leak I'll initialise bos to null, set it back to null after a clean close, and close it quietly in a finally block if it is still non-null. I could switch to try-with-resources, but it would need the right minSdk (probably API 19). The null-and-finally pattern matches the existing style without that question. A test should check that a false compress and a throwing stream both show the failure message, and that the stream is closed.